The order-remark editing screen reaches its layout through a separate helper brought in from a `remarkbinding` package and calls it again at every use. This is out of step with the rest of the order module, which is being moved onto the project's current API and accessor names. The screen should use one view binding that the activity holds, so the content view, the hint, the prefilled remark, the commit button and the input filter all act on the same views. Visible behaviour should stay as it is now.

Right now `ModifyOrderRemarkActivity` calls `getRemarkBinding()` separately in each place that needs a view. It returns the content view's root in `createContentView`. It sets the hint and the prefilled `orderRemark` on `etRemark`, attaches the click listener to `btnRemarkCommit` and the text watcher in `initListener`, installs the 100-character `LengthFilter` in `initView`, and reads the text back in `submitRemark`. I still need to check what that helper really does on each call. If it inflates or creates a binding each time, then the root shown on screen and the `etRemark` that receives the hint, listeners and filter could belong to different instances. That would explain a screen that looks unconfigured. Either way, the separate import keeps this activity tied to a helper the rest of the module is moving away from.

Rather than caching the helper's result in a local field, I want the activity to read everything through a single `holder` binding. Then there is one instance for the whole lifecycle, and every call site reads as a plain property access. I need to confirm that `holder` is ready by the time `createContentView` runs, because that is the first place it is used, and that it is the same object later seen by `initView`, `initListener` and `submitRemark`. The parts that do not go through the binding stay the same: `views.setText(R.id.tv_sub_title, hint)`, the tracking event, the hint choice, and the over-100 check that shows `order_detail_remark_length_tip`. Other order view models and an order activity are being updated in the same pass, from `execute` to `request` and to the renamed complaint call and live-data getter. These need to stay consistent with this file.

A test should check that the displayed `etRemark` carries the chosen hint and the prefilled remark, that it refuses input past 100 characters, that tapping the commit button reaches `submitRemark` and reads the typed text, and that the text watcher fires on the visible field.